The binding classes look up child views through several different ViewFinder helpers, which come from different packages and take their arguments in a different order. The lookup should go through the standard viewbinding library helper, so all bindings behave the same and no longer rely on these scattered helpers.

Right now NavFooterBinding imports ViewFinder from viewutil and calls findChildView(id, rootView) to find ivProfile_picture inside the missingId block. The other bindings do the same job with ViewFinder from r4, views or viewutil, through either findChildView or findChildViewById, always passing the id first. Having three copies of one helper is a maintenance risk. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), so I'll switch to that rather than keep one of the local copies and point everyone at it.

The new call takes the root first and the id second, so each call site needs its arguments swapped, not just a new import. The null check and break missingId stay the same, so a missing profile picture still falls through to the missing-id path with id still set. The same swap has to happen in the other bindings, and once nothing imports the old ViewFinder classes they can probably be removed, but that needs checking first. A test should inflate nav_footer and confirm that ivProfilePicture binds. It should also check that a layout without that id still fails and names that id.